The navigation route and composable-content lambdas take parameters named o, o1, o2. That hides what each argument is: the back stack entry, the composer, and the changed mask. Readers tracing composition have to work out the roles from the casts. The parameters should carry descriptive names in every lambda, with no change in behaviour.

In EditCategoryRoute, invoke(Object o, Object o1, Object o2) casts o to NavBackStackEntry and o1 to Composer. It reads o2 as a Number through intValue() and discards the result. The same opaque naming appears in the other route lambdas (SettingsRoute, AddItemRoute, EditItemRoute, CategoryListRoute, AddCategoryRoute). It also appears in the two-argument content lambdas, where o1 is the changed mask tested with & 0xb == 2 before skipToGroupEnd. I rename the three-argument forms to entryArg, composerArg, changedArg and the two-argument forms to composerArg, changedArg, so the names match across files.

I keep the casts, the discarded intValue() call and the local names such as navBackStackEntry, it, entry and g_2. That keeps the change a pure rename. Behaviour should be identical, so the existing navigation and recomposition tests should pass unchanged. Other lambdas outside these files probably still use o-style names and need a look for consistency.